The bookmarked-articles list is fragile. If a page request finishes after the user leaves the screen, the app can crash because the callback touches a view that no longer exists. An error response whose body is empty or not JSON also crashes, when it should still show the alert. Loading later pages sometimes puts rows in the wrong place or leaves the list out of step with its adapter. Recycled rows can show stale state: share buttons or hype counts stay hidden, or a category link stays tappable. The list should survive all of these and always show correct rows.

The response callback assumes the fragment still has a view. Both `onResponse` and `onFailure` call `requireView()` to toggle the empty label and the recycler view. Nothing guards those calls, so a response that lands after `onDestroyView` throws. `onFailure` already checks `activity` before showing its dialog, but then goes straight to `requireView()`. The fragment also holds a `disposable` that is never cleared when the view goes away, so subscriptions can keep firing into a dead view. I want to override `onDestroyView` to clear it. In both callback paths I want to bail out when `view` is null. Before bailing out I reset `isLoading`, so a later reload is not blocked by a flag stuck at true.

The error path builds `JSONObject(response.errorBody()?.string())` inline and reads `"message"`. A null body, an empty body, or an HTML error page makes that throw, and the crash happens inside the very code meant to report the failure. I will move the parsing into one small helper that returns the message, or an empty string if anything goes wrong. The 500 branch and the other-code branch both use it, so they keep the same alert text around it. Swallowing the exception is fine here because the status code and the localized prefix still tell the user something useful.

The paging bug is subtler. The insertion index is read from `recyclerViewAdapter!!.itemCount` before `addAll`. Per the existing comment, that count is 0 on an empty list and otherwise includes the load-more footer row. So on later pages the new rows are announced one position past the footer, while the data really goes in before it. The index should be `articleList.size`, which is where the footer sits. On the first page, the footer probably appears along with the articles. That means an empty-to-non-empty change grows the adapter by `posts.size + 1`, and the notification has to say so. When the filtered page is empty, nothing is inserted and no footer appears, so the count stays `posts.size`. The existing note about filtered versus raw page size still holds: `filterOutExistingArticlesFromPostsObject` can drop items, and the range must use what is actually added. I am keeping `notifyItemRangeInserted` rather than falling back to `notifyDataSetChanged`, because the targeted notify preserves scroll and animations.

In the view holder, several branches set state on one side only. The no-category branch greys the label but never clears the click listener the other branch may have set. The hypes branch hides `hypeCount` and `hypeIcon` when there are no hypes, but nothing makes them visible again. The share branch hides `shareButton` when sharing is disabled but never restores it. Once a row has been recycled, it inherits those settings. I will make each branch set both states explicitly.

I prefer these local fixes over restructuring the callback into a lifecycle-aware observer. The callback is a Retrofit `Callback`, and tying it to the view lifecycle would reach well beyond this screen.

Tests should pin down the following. Delivering a success or failure after the view is destroyed does not crash and leaves `isLoading` false. An error body that is null or not JSON still shows the alert. After a first page and then a second page, the adapter item count equals the articles plus one footer, and the inserted range starts at the old article count. Binding a row without hypes, a share-disabled row, or a category-less row, and then rebinding the same holder to a normal article, shows the hype views and share button and gives the category label its normal listener.